The image loader interface marks its resource-id parameters with an annotation imported as `android.support.annotation.p`. No such annotation exists, so the file does not compile. Even if it did, the annotation tells readers and lint nothing about which kind of id is expected. The id parameters should carry the standard support-library drawable-resource annotation, so that the interface builds and lint can flag callers that pass the wrong kind of resource.

ILoader declares three display strategies: default, FitCenter and CenterCrop. Each has overloads for a resource id, a URL string and a byte array. There are also three `load` variants that take an error-image id. Every int id parameter, including each `errorId`, is annotated `@p`, imported from `android.support.annotation.p`. That name is unclear and does not match any annotation the support library provides, so the interface cannot build. These ids are always drawables, either the image to show or the fallback on error. The correct annotation is therefore `@DrawableRes`. `@IdRes` or a plain `@AnyRes` would be wrong or too loose. The other new code that works with images, such as TitleBar's icon setters, already uses `@DrawableRes`.

The change affects only the import and the annotations. Method names, parameter order and the String and byte[] overloads stay as they are, so callers such as VpImgActivity, which calls `load_fitcenter` with a URL, are unaffected. The ImageLoader class that implements this interface probably carries the same broken annotation and still needs a look. Because annotations do not change behaviour, the useful check is that the module compiles. Passing a non-drawable id, for example a layout resource, to one of these methods should now produce a lint warning.